Tapping a story in the NRSV-CE story list opens the reader on the right book and chapter, but it lands one verse too far. The reader should scroll straight to the story's first verse so users start reading where the story actually begins.

StoryClickHandler puts the story's id, the book name and story.position as "currentChapter" into the intent. It also passes story.sortOrder as "positions". The reader probably treats "positions" as a zero-based row in its verse list. sortOrder is the first verse number, which counts from one, so the reader scrolls to the row after the story's first verse. Other launchers have the same mismatch: ListClickListener, ResultItemClickListener, ItemClickRouter and SearchResultClickListener each pass a verse number or position as "POSITION"/"POSITIONS", and ItemClickListener passes chapterTotal as "POSITIONS".

I'll convert at each call site by subtracting one, not change the receiving activities. Those activities are shared by many launchers, and the meaning of the extra should be a row index for all of them. The class comment should also describe the value as a row. Verse 1 becomes row 0, which is still a valid value. A test should open a story and check that the reader's first visible row is the story's opening verse.